In `ResourceRepository.loadResource`, the `Mode` parameter is named `type2`. It sits right next to a parameter called `type`, so readers can easily think they are two kinds of resource type. Please give the parameter a name that says what it is, so the dispatch is easier to read and maintain. Every load path must behave exactly as it does today.

`loadResource` switches on `type`, a `Cag2Commons.ResourceType`, and forwards `resourceId`, the `Mode` argument and `callback` to one of `loadSuha`, `loadSufa`, `loadGlyph`, `loadBook`, `loadShiy`, `loadPhoto`, `loadWenwu`, `loadWestart` or `loadSuhaIndex`. The `Mode` argument is currently called `type2`. That is misleading, because it is not a second resource type. It is the mode the loader runs in. The name `mode` matches its type and leaves `type` clearly meaning the resource type, so I'll rename the parameter to that and update every forwarding call inside the switch.

This is a pure rename local to the method. Java callers pass arguments by position, so nothing outside the method needs to change, and the signature's types stay the same. I'm not renaming `type` to `resourceType` or reworking the switch, because the only confusing name is the mode parameter and a wider change would blur a trivial review. The null-type NullPointerException and the synchronous default-branch failure described in the comments are untouched. The javadoc above the method probably deserves a quick look in case it refers to `type2` by name. No new test is needed. The existing tests should still pass, confirming each case still forwards the mode unchanged.